The product image key class uses names that hide what its fields hold. `prefix` and `suffix` are really the product token and image index. `index` is the sync status, `folder` is the update date, and `fileName` is the image hash. Call sites like the sync service read these in misleading ways, which makes the image upload, download and delete code hard to follow and easy to get wrong. The fields and accessors should be named for what they hold, with no change in behaviour.

Today the sync service looks up each pending image's product by `getPrefix()`. It skips products whose decimals value is 0 or 3, uploads the image, and then marks it status 0 through `updateSyncStatus(getPrefix(), getSuffix(), 0)`. The download path marks status the same way. The delete path calls `deleteProductImage(prefix, suffix)` and then removes the local file named by `getFileName()`. The store's save method writes `getIndex()` into `sync_status` and `getFolder()` into `updatedate`, so those getter names say nothing about their content. Renaming the fields and accessors to `productToken`, `imageIndex`, `syncStatus`, `updateDate` and `imageHash` matches the database columns and the server parameter names. I am choosing a rename over adding comments because the same misleading names are spread across the store, uploader, deleter, viewer activity and this service.

The constructor keeps its argument order (token, index, hash, date, status), so existing callers stay correct as long as they already passed values in that order. I still need to check every construction site. The file deleted locally is now found through `getImageHash()`. That is the same value `getFileName()` returned, so the on-disk lookup does not change. `buildKey` keeps its null handling: a null token gives null, and a null index gives the text "null". Every caller of the old getters in the remaining files has to be updated or the build fails. A test should check that save, update status and delete hit the same rows and files as before, and that `buildKey` still gives "p12_3".